In the project list screen, the default state and project filters are built as bottom-sheet items differently from the options that the project-state bottom sheet itself lists. The status code sits in one field for the fragment's defaults and in another for the sheet's options, and the title and type fields are named inconsistently across callers. The filter defaults and the sheet options should describe a status the same way, so that the preselected filter lines up with what the sheet shows and later code can read the status from one place.

Today `ProjectFragment` picks a default for two filter groups from the saved status code. For state it can be `EProjectStatus.ALL`, `ACTIVE` or `STORED`. For project scope it can be `ALL_PROJECT_TEAM`, `PROJECT_MY_TEAM`, `PROJECT_CREATE` or `PROJECT_SEARCH`. In each branch it builds a `BottomSheetModel` with a title from `getTitle(mActivity)`, the type `EBottomSheetType.TEXT_WITH_CHECK.getCode()`, and the enum's numeric code in `filterType`. `ProjectStateBottomSheet` builds its option list in another shape: it uses `content`, `valueCode` and `typeSheet`. So one status code is carried under two different names depending on who builds the model. Anything that compares the fragment's default with the sheet's options, or reads the chosen code back out, probably has to know which name each side used.

The fix is to settle on one vocabulary for `BottomSheetModel`: `title`, `value` and `type`, and move every caller onto it. The bottom sheet already moves from `content`/`valueCode`/`typeSheet` to those names. In this fragment, `title` and `type` already match, so only `filterType` becomes `value` in each of the seven branches. I prefer this to keeping several parallel fields on the model and syncing them, because the model is a plain carrier of one selectable item and a single name for the code removes the guessing. `filterType` is also a poor name here: it is the name of a real request field on `SearchProjectParam`, and the bottom-sheet item is not a request.

That request class is a different case, and I treat it differently. `SearchProjectParam` is filled from many places, some of which call the status `status` and the search flag `isSearchProject`. Renaming every one of those call sites at once is wider than this work. So the constructor accepts those names too, and its init block copies them into `projectStatus` and `filterType` only when those are still null. If both names are passed, the primary field wins, and that precedence is worth keeping deliberate.

Other places that read the old fields off `BottomSheetModel` still need a look: click handlers, adapters that bind `content` or `typeSheet`, and anything that reads `filterType` from the selected item to fill the search request. If the model class drops the old properties, those sites fail to compile, which is useful. If it keeps them with defaults, a missed reader would quietly get an empty value. That second risk is the one to watch for. Passing `mActivity` versus `this` to `getTitle` stays as it is.

A test should build the fragment's default for each status and check that its `value` equals the `value` of the matching option from `ProjectStateBottomSheet`, for both the team list and the state list. For `SearchProjectParam`, tests should show that `status` and `isSearchProject` fill `projectStatus` and `filterType` when those are null, and that explicitly passed `projectStatus` and `filterType` are not overwritten.